When a signature is submitted more than once on the signing screen, the uploaded picture list keeps the URLs from earlier attempts. Repeated uploads then send duplicate or stale picture URLs. Each submission should send only the pictures uploaded in that run, for both the personal signature and the group-user signature flows.

Right now, once the signature image upload succeeds, the code stores the URL (signUrl, or groupUserSignUrll in the group flow). It then requests a Qiniu token for "picture" and restarts the image chain at picIndex 0. The chain probably appends each uploaded picture URL to the picList field. Nothing clears picList before that restart, though. A retry after a failed submit, or a second submit, therefore appends onto whatever the previous run left behind. Resetting picIndex alone is not enough, because the index restarts but the accumulated string does not.

My fix is to set picList to an empty string in both success callbacks, right before the picture chain starts. Both paths then begin from the same clean state. I clear it here rather than after a successful submit because a failed attempt could otherwise leave partial data in the field. A test should submit twice and check that picList holds only the current run's URLs, in both flows.